Several classes have moved to new packages. DBUtilityAP now lives in a database package, and QgetBaseSlideMenuActivity now lives under the qgetpro content package instead of login.common. This file still imports them from their old locations, so it no longer compiles. The imports need to follow the classes so the build works again.

This file uses DBUtilityAP and extends or refers to QgetBaseSlideMenuActivity. It imports them as com.zendavel.com.qgetpro.DBUtilityAP and com.zendavel.login.common.QgetBaseSlideMenuActivity. The project is being reorganized. DBUtilityAP is going to com.zendavel.com.qgetpro.database and QgetBaseSlideMenuActivity to com.zendavel.com.qgetpro.content, so the old import paths will not resolve. The sibling files that use these classes are getting the same import updates, alongside other renames such as HgTaskInfo and checkInternetStatus. I only repoint the two imports. Calls into these classes keep their names and signatures, so the rest of the file needs no edits.

I considered leaving shims or re-exports in the old packages. Java has no re-export mechanism, and forwarding classes would keep two homes alive. Direct import updates are cleaner. I still need to check that no other reference in this file uses a fully qualified old name. The check here is that the build succeeds. Beyond that, the file's behavior should be unchanged.